The leaderboard adapter does not build cleanly. Its first row type (case 0) refers to its row holder by an odd dollar-sign name, and nothing in the adapter declares that holder. The leaderboard should compile and show each top student's name and green points as before. The row holder should be part of the adapter itself, so the adapter stands on its own and matches how the other list adapters are being organised.

Today onCreateViewHolder handles case 0 as follows. It inflates item_leaderboard and builds a LeaderBoardAdapter$ConductCertificateViewHolder around the view. It then sets studentName and greenPoints from studentNameTv and greenPointsTv. onBindViewHolder casts the incoming holder to that same name and sets both text views from the TopStudents at that position. The dollar form is unclear: the adapter declares no class by that name, so it probably does not resolve as written. Both switches use it, and a comment there says the two switches must stay in step.

I'll declare ConductCertificateViewHolder as a public static final nested class inside LeaderBoardAdapter. It will extend RecyclerView.ViewHolder, and its only constructor will pass the item view to super. I'll make it static so it holds no reference to the adapter. That matches how the school-transfer MyViewHolder is being nested in SchoolsTransferListAdapter. Like the current setup, the holder stays a plain bag of two public TextView fields that the adapter fills after construction. I'll keep the lookups in onCreateViewHolder instead of moving them into the constructor, because that keeps this change small. Both switches will then use the dotted name.

The moduleCard CardView stays a local variable and gets no field. The other case, which sets tvHighValue on its own holder, doesn't change. I still need to check whether anything else in the project refers to the dollar-sign name. A test should confirm that case 0 produces this nested holder type, and that binding a TopStudents puts getChildName and getGreenPoints into the two text views.